The event list presenter still calls the old progress helpers for loading indicators: one to show the indicator before a request and one to hide it afterward. The shared presenter API that all presenters use now names these operations differently, and the other presenters are being moved to the new names. This presenter needs the same treatment so the project builds against the shared API and uses one vocabulary. Behaviour must not change. Event loading, approval and the paid-event payment check must show and clear their indicators exactly as they do today.

Today the presenter brackets each request with the old helpers. In loadEvents it calls showProgress(progress) with a nullable ViewState, but only when the end has not been reached or a reset is requested. It calls hideProgress(progress) in both onError and onSuccess. approveEvent shows ViewState.DIALOG and hides it on both paths, before super.onError on the error path. The paid-event branch, for a logged-in master with no salon and a price above zero, calls the no-argument showProgress() before fetching payment methods.

The base presenter's indicator operations are being renamed. The paired operations become dispatchState and setState, probably because they drive a general view state rather than just a spinner. The other presenters in the same effort, such as the withdraw, reviews, transaction, transactions and search map presenters, use the same mapping: show becomes dispatchState and hide becomes setState. I follow that mapping exactly rather than inventing a different pairing, so every presenter reads the same way. I keep the this@EventListPresenter qualifier inside the anonymous observers. The observer types could have members with the same names, and an unqualified call might bind to the wrong receiver.

I still need to confirm some things in the base class. The no-argument call needs a default-argument form under the new name. The new names need to accept a nullable ViewState, as loadEvents passes one. SearchMapPresenter passes a ProgressType, so the overloads may take more than one type. The hide counterpart for the paid-event branch lives in ConflictCheckCallback, which probably calls the old hide helper and needs the same rename. Any other callers of the old names, and any test doubles or mocks that stub them, also need a look so nothing is left pointing at removed members.

Tests should pin down that the same state value is passed to both the dispatch and the clear call on success and on error. That covers loadEvents with its passed-in progress and approveEvent with DIALOG. They should also check that loadEvents dispatches nothing once endReached is set and reset is false.